The standalone feedback screen is broken. It makes three calls with unclear names, on the action bar and on the fragment transaction, that do not do what the screen needs. Because of this, the up arrow, the form being added under its tag, and the transaction being committed are not set up properly. The screen's highlighted title and its own comment and e-mail hints also never reach the form. The screen should show the up arrow and add the form once, with the correct title and hints. After recreation those texts should still be there.

In onCreate, FeedbackActivity sets up the toolbar and calls `supportActionBar?.r(true)`. When `savedInstanceState` is null it builds the fragment and calls `transaction.o(...)` and `transaction.g()`. These names are unclear. The surrounding code and comments make the intent plain: turn on the home-as-up arrow, add the fragment to `fragmentContainerFr` under the tag "FeedbackFragment", and commit. The tag must stay exactly as it is, because the else branch and the reload handler look the fragment up by it. I will use `setDisplayHomeAsUpEnabled(true)`, `add` and `commit`. I am not trying any other transaction call, because the comment about duplicates after a restore depends on adding only on first creation.

The properties are built by passing the title and hints positionally to `FeedbackProperties.createFromApplication`. The form, however, reads its title and hints from their own nullable fields on the properties, and it falls back to the layout's text when a field is null. I will build the properties with `fromApplicationInfo`, passing null in the positions that took those texts, and then set the three texts with `copy`. That way they land in the fields the fragment reads, and the other arguments keep their positions. Those fields have to be parcelled, and the read order must match the write order, or the fragment's arguments are misread after a restore. The rating screen's calls to its own properties factory and threshold probably need a look so they match the current names. Tests should round-trip properties through a Parcel and check that the three strings survive, null or not. They should also check that recreating the activity leaves a single fragment found under its tag.